Across our presenters and tasks, every subscription is registered with the object returned by getDisposables() through a method called `c`. The name says nothing about what it does. Someone reading MainPresenter, SignOutPresenter and the rest cannot tell that the subscription is being kept so it can be disposed later. I want these call sites to use the container's normal, readable registration name. Behaviour must stay the same: each chain is still tracked and cleaned up exactly as before. The code should simply read like ordinary RxJava so it is easier to review and maintain.

In MainPresenter, each method that starts work follows the same pattern. It builds an Rx chain, subscribes, and passes the resulting Disposable to getDisposables().c(...). This happens in loadPatients, initializeSession, loginWithToken, storeSession, refreshAccount, loadAccount, and the symptom flow that links the proxy and clears the practice cache. The purpose of the call is to register the subscription with the presenter's container so it can be disposed together with the others. The name `c` hides that. On a composite container the conventional name for this operation is `add`, and that is what I want at every registration point.

The hard part is scope, not the rename. Many of these chains use single-letter operators of their own. Examples are `.c(userInfoUseCase.execute(null))` in loginWithToken, `.c(clearPracticeCacheUseCase.execute(null))` in the symptom flow, `.d(Observable.defer(...))` in storeSession, and `.g(...)` and `.B(...)` in initializeSession. Those are calls on the Completable or Observable, not on the disposables container. A blind textual replacement of `.c(` would turn them into `.add(` and break or change the chains. So I rename only the call whose receiver is getDisposables(), and leave the chained operators exactly as they are. Giving those operators readable names may be worth doing too, but it is a separate job. Mixing it in here would make this change much harder to check.

The same pattern appears outside MainPresenter, so the change cannot stop at this file. SignOutPresenter, SessionSignOutTask, AbstractSearchPresenter, SettingsMenuPresenter, ListPresenter, AccountPresenter, SettingsPresenter and both LookupPresenter classes all register through getDisposables().c(...). Some are Kotlin and some are Java. If only some of them moved, a reader would find two names for one operation, and any remaining callers of `c` would need checking. The same cleanup also touches SaveSsoSessionUseCase. There, opaque type names such as b_2 and c_2 give way to Completable and AuthState. The MainPresenter call that uses it, saveSsoSessionUseCase.buildCompletable(...), should keep working because the signature's meaning does not change. Still, I should confirm BaseUseCase and buildCompletable agree with the new type names. I also need to check that whatever getDisposables() returns really exposes `add` with the same behaviour, and probably confirm there are no other callers elsewhere.

I must not change behaviour. Each chain keeps its schedulers, subscribe or error callbacks, and order. That includes the deliberate ordering in the symptom flow, where the proxy is linked and the cache cleared before the account is read. Error handling stays as it is too, such as MainPresenter::ignoreError in loadAccount and onAccountError in loadPatients. The only difference should be the name used to register each Disposable.

For tests, the useful thing to pin down is that registration still happens. When a presenter starts one of these flows, its disposables container should hold the subscription. When the presenter is detached or disposed, a pending result should no longer reach the view. A test with a subject that never completes can show this: start loadAccount, dispose the container, then emit, and showUserDetails must not be called. Beyond that, the existing presenter tests should pass unchanged, which is good evidence that no chained operator was touched by mistake.